On the bill list screen, avatar loading is written as a chain of single-letter calls whose meaning is unclear. The same opaque chain appears wherever head images load. We want avatars loaded through the image library's plain, readable API, still falling back to the default head icon when an image can't be shown. Separately, the sticky header layout isn't told when to let the list take over scrolling, so that hand-off needs wiring up.

In the child view of the bill list adapter, the avatar loads through com.c.a.ab.a(context).a(url).b(R.mipmap.icon_head).a(iconView). From the other call sites, this probably maps onto Picasso's with, load, error and into. I'll rewrite it as Picasso.with(context).load(ApiUrls.baseUrl() + info.getHeadimg()).error(R.mipmap.icon_head).into(childHolder.iconView). That keeps the one behaviour the comment promises: icon_head as the fallback when the head image can't be shown. I won't add a placeholder or fit() here, even though the driver adapter uses both, because this row never had them. The other avatar call sites need the same translation.

In bindListeners, the list registers this activity for header updates, child clicks and group clicks, but stickyLayout has no give-up-touch listener. I'll add stickyLayout.setOnGiveUpTouchListener(this). I still need to check that the activity implements that callback and answers it sensibly, probably based on whether the list is scrolled to the top. I'll also make setEmptyVisible and showBills package-private rather than private. Helper classes in the package, such as the retry listener or a response callback, probably call them. showBills still rebuilds groups from scratch, so an empty rows list gives an empty adapter. A test should check that a failed head image shows icon_head, that showBills with empty rows leaves the adapter empty, and that the sticky layout consults the activity before handing off the touch.